The class that holds a document signature is called DocumentRecord2. That name is vague and says nothing about what the object carries. SignConfirmPage and every other caller should refer to it by a name that clearly marks it as a signature record, so the code is easier to read and maintain.

Right now SignConfirmPage gets the latest signature for a resource and user through SignatureDao.getLatestSignature(resId, session.getUserId()), and it holds the result as a DocumentRecord2. SignatureDao fills that object by reusing generic file-style fields for signature data. Credential_ID goes into fileName, the sign date into size, the signer's first and last names into contentType and description, and the image id into version. The class name hides all of this. Its own doc comment calls it a stored document file, which probably needs a look too. I'm renaming the class to DocSignature, which is the smallest change that makes call sites say what they hold. Renaming the fields or accessors would be more thorough, but that reaches into many more callers.

Because this is a pure rename, every import, declaration, cast and constructor call has to change in the same step, or the build breaks. That covers SignatureDao's return types, WorkflowNotifier, SignatureVerificationHandler, SigningManager, CertificateService, FileListHtml and the comments that mention the old name. Behaviour should stay identical, so the checks are that the code compiles and that the existing signature display and verification still work.